Closing the link dialog with the window's close control currently reports OK, just as if the user had pressed OK, even though the link spec was never saved. Only an explicit OK should count as success. Dismissing the window any other way should report cancellation, so callers don't act on an unconfirmed link.

Today `retcode` starts at STATUS_OK, and `actionPerformed` changes it only when `cancelButton` fires. Any other way of closing the dialog leaves STATUS_OK in place, and the window's close control is the likely case. The OK path calls `linkPanel.saveLinkSpec()` and relies on that default. So callers can't tell a real OK from a dismissal. I'll flip it: initialise to STATUS_CANCELLED and set STATUS_OK explicitly after `saveLinkSpec()`. That's better than adding a window listener that sets cancelled on close, because success then has to be affirmatively earned and any dismissal path I haven't thought of defaults safely. The Cancel branch can still set STATUS_CANCELLED; it's now redundant but harmless.

One thing to check is whether a LinkDlg instance is ever reused. If it is, `retcode` would need resetting on each show, as `MultiLineMessageDialog` is getting for `modalResult`. I'll update the doc comment. Tests should pin down three cases: OK yields STATUS_OK, Cancel yields STATUS_CANCELLED, and closing without either yields STATUS_CANCELLED.